Deleting a favourite from the favourites list does not update the screen properly: the row can stay visible and the "no favourites" hint stays hidden until the list is reloaded. After a delete tap, the list and hint should reflect the stored favourites at once.

In the click handler for btn_favorit_delete, the adapter calls dataSetObserver.onChanged() first and only then calls Backend.getInstance().deleteFavorit(fo, context). The comment even says observers are told before the backend deletes. When the observer fires, the list re-queries getCount() and getView(), and probably reads favourites that still contain the deleted one. So the visible list and the empty-hint state lag one change behind.

The fix is to reorder: delete through the backend first, then notify the observer, and update the comment to match. I keep the null check on dataSetObserver. Whether deleteFavorit finishes synchronously still needs a look. If it hands work to a background thread, reordering alone would not be enough. A test should tap delete on the only favourite, idle the main looper, and assert the adapter count is 0, the empty hint is VISIBLE, and FavoritFileHandler.getFavoriten returns an empty list.